The debt dialog's events and buttons have names that don't match what they do. The "show dialog" event closes it, "dismiss" opens the amount keypad, "date picker" asks to confirm a delete, and the save and delete buttons carry each other's names. Names should match behaviour so the code can be maintained safely.

Right now `NewDebtDialog` wires `showDialog` to `onDismissRequested`, `dismissRequest` to `showCalcKeyboard`, and `showDatePicker` to `onConfirmRequested`. The wiring works, but every name points at the wrong action. The comment above `fragmentManagerLive` also talks about a rate observer, when the child fragment manager is really handed to the date pickers. In the edit binding, the field called `deleteButton` saves and `saveButton` deletes. I'll rename rather than rewire: each event keeps the handler it has now, so behaviour should not change.

Renaming the LiveData fields and trigger functions in `DebtEditViewModel` means every caller has to follow. That probably includes the layout's click bindings and the generated form binding, which still need checking. The tests need the button swap too. They should show that pressing save stores or validates the debt, pressing delete leads to the confirmation, the amount shows in `amountInput`, and typing in `nameInput` updates `contactNameLive`.